Screen code still calls UI helpers through a second utility class, UiUtils2, beside UiUtils. Some files even import both. Callers should go through the single UiUtils class so there is one place for status bar height, menu-argument copying and list height. Popup placement and argument passing must not change.

In CareCar, UiUtils2 is used only once. The index popup is placed at the right and top with y equal to 8/10 of the toolbar height (integer division first) plus UiUtils2.getStatusBarHeight(this). The sibling activities and fragments use the same helper for the same offset, along with copyMenuArgs, setListViewHeight and getActionBarHeight. Some fragments already import UiUtils for other calls, so having two classes with overlapping roles is the real problem. I'm pointing every caller at UiUtils. I'm not keeping UiUtils2 as a thin forwarder, because that still leaves two names to choose from.

This only works if UiUtils has all four methods, with the same signatures and the same behaviour. I still need to check that, especially that getStatusBarHeight gives the same result. Once no references remain, UiUtils2 can probably be deleted, though I need to search the remaining files first. The popup's gravity and offset formula stay exactly as they are. A test should pin the popup y to the status bar height plus toolbar height divided by 10 and times 8, and check that copyMenuArgs copies the same entries as before.